Option order reports sometimes come without an order id but with strike price and call/put set, and those orders get marked invalid. Other reports lack a quantity, and building the status text then fails. Both kinds of order should resolve and display correctly.

In the non-multi-leg branch, the option contract is looked up only when `report.getOrderId()` is non-empty. The lookup itself, `getSymbol(prodId, strikePrice, CP, month)`, never uses the order id. So a report with a blank order id but usable option fields is marked with `valid &= false`. A report with an order id but no strike price or CP goes ahead with empty arguments. The guard should check what the lookup consumes, so I'll require both `getStrikePrice()` and `getCP()` to be non-empty. `getMonth()` and `getProdId()` stay unchecked here, and whether they can also be blank still needs a look.

In the status text, `getQty().equals(getDealQty())` throws when qty is null on a done order with no `sessionClose`. I'll add a null check before the comparison so a missing qty falls through to the later branches instead of failing. Tests should cover a report with no order id but with strike price and CP, which should resolve contract1. A report missing CP should be invalid. A done order with null qty should not throw.